Sorting is split across two places. The hero chooser and the gifting window pull their orderings from a separate friend-comparator holder, while every other list sorts through UnitSortOrders. We want UnitSortOrders to be the single source of sort orders. The hero chooser's front and back sections, in both normal and challenge modes, and the gifting window's alphabetical and favorite sorts for friends and guild members should all draw from it. The lists must still come out in a sensible order. Keeping every ordering in one place makes sorting easier to find, change and keep consistent.

UnitSortOrders declares its comparators as static finals. Most are assigned in a static block. byAttack, byDefense, byTeamPower and bySpeed are all typed Comparator<UnitData>. HeroChooserListWidget sorts a list of Hero, and GiftingWindow sorts Friend and PlayerGuildRow lists. Both currently go through FriendComparators. I want them to use UnitSortOrders. For the hero chooser, the mapping is byTeamPower for the default front section, byDefense for the challenge front section, byAttack for the default back section and bySpeed for the challenge back section. These four only make sense over heroes. That is probably because they read hero-specific stats, or because Hero is not usable through UnitData in the way the widget needs. So I retype them to Comparator<Hero> and add the Hero import. I don't leave them as UnitData comparators with casts inside. The static initializers that build these four then have to produce Hero comparators, and I still need to check that part of the file. I also need to find any other caller that hands them UnitData lists, because those callers will stop compiling.

On the gifting side, friends sort through byNameIgnoreCase and byElementAffinity, and I have to confirm those already order Friend values. Guild members need comparators over PlayerGuildRow: one by name and one by favorite or affinity. I declare them with direct initializers backed by GuildMemberNameComparator and GuildMemberAffinityComparator, the same way byPowerRatio is built inline. That keeps them out of the static block, where, as the comment there notes, some comparators are built and then discarded.

Once nothing references FriendComparators, it can go, but I need to search the project first. A test should check four things. The hero chooser's initial order and its per-slot re-sorts use the four hero orderings. The gifting window's friend and guild tabs sort correctly by name and by favorite. Names differing only in case sort stably. Ties in favorite status fall back to a deterministic order.